Two lookup methods in PermissionsLegacinatorStorage have collection parameters with singular names: v2Name and v1Name. The Javadoc even apologises for this. The parameters should be renamed to match what they hold, so callers and implementers stop being misled, and the Javadoc apology can go.

Today findByNamesV2 takes a Collection<String> called v2Name, and its Javadoc admits the argument is a collection despite the singular name. findByNameIdentifiersV1 takes a Collection<String> called v1Name. Its Javadoc says the lookup keys on identifiers, the same key deletePermissionMapperByIdentifiersV1 uses, so "name" misdescribes the values as well as the count. I rename the first parameter to namesV2, which matches the method name, and the second to identifiers, which matches its Javadoc and the delete method. With the parameter names fixed, the apologetic clause in the first comment no longer applies, so I cut that comment down to "Looks up mappings by V2 names."

This is source-only in Java. Signatures, @Nonnull annotations and return types stay the same, so callers are unaffected. Implementing classes can keep their own parameter names. They probably deserve the same rename for consistency, which still needs a look, but nothing forces it. No test is needed, since behaviour does not change. Compiling is the check.